When the article tab's view is torn down and rebuilt, for example after switching away and back, its channel pages go wrong. Channels can appear twice, pages can come back blank or stale, and colour events keep reaching a fragment whose view is gone. Each rebuild should show the channel list exactly once, with working pages and no stray event deliveries.

Today ArticleFragment registers with EventBus in onCreateView but unregisters only in onDestroy. The view can be destroyed and recreated while the fragment instance lives on. A second onCreateView then registers an already-registered subscriber, which EventBus probably rejects, and between views events arrive for views that no longer exist. initData also appends to the titles and fragments lists without clearing them, so every rebuild stacks another copy of the channels onto the old ones. The adapter is built on getFragmentManager(), the parent's manager, so the child pages outlive this fragment's view and get mixed up with the new ones.

I'll move the unregister into onDestroyView so it pairs with registration per view. I'll clear both lists at the start of initData and build the adapter on getChildFragmentManager() so the nested pages follow this fragment's lifecycle. The sibling tab fragments have the same register/unregister mismatch, and VideoFragment also appends to its lists and has a second adapter setup in setAdapter, so they need the same treatment. A test should recreate the view and check that the channel count stays the same, that pages render, and that registration does not fail.